The driver app's main map screen is still an empty placeholder, so a driver cannot see their position, go online or offline, or receive and answer a trip request. We want a working map screen. It shows the driver on the map, lets them toggle availability, and shows an incoming request with the rider's details and a countdown to accept or reject it. This is needed because without it the app cannot take trips at all.

ProviderApi today covers settings, documents, payments, points history, type cities and similar account calls. It has nothing for the trip lifecycle. The new map screen needs to load the provider's own detail to know the online state, poll or fetch a pending trip request, send the accept/reject answer, and read and advance the trip status. So I'm adding five Retrofit POST methods for these: provider/detail, provider/trip_request, provider/respond_trip, provider/trip_status and provider/set_trip_status. Like the rest of the interface, each takes a RequestBody built from a JSONObject. The respond call only needs a yes/no outcome, so it reuses IsSuccessResponse. Reading and setting the status share one TripStatusResponse, because both return the same status, coordinates and user. Detail gets a ProviderResponse wrapping the Provider model.

The response classes ProviderResponse and TripStatusResponse are new, and TripsResponse also has to exist in the models package, so I import all three. The endpoint paths must match the server exactly. I should probably confirm them against the backend, since a typo only shows up at runtime. A test with a mock web server should check that each method posts to the expected path. It should also check that a sample payload deserializes into the success, error_code, trip_status and coordinate fields.